Rendering a view into a bitmap with getBitmapFromView gives wrong output when the view is not yet attached or was never laid out, as with a freshly inflated and measured view. The bitmap is sized from the measured dimensions, but the drawing does not fill it properly. The captured image should match the view's measured size.

Right now getBitmapFromView creates an ARGB_8888 bitmap of getMeasuredWidth() by getMeasuredHeight(), then calls layout with the view's current left, top, right and bottom before drawing. For a view that was only measured, those bounds are probably still zero, so the layout pass runs at an empty size. Children then draw nothing, or draw at stale positions, while the bitmap has the measured size. The bitmap and the layout disagree.

I'll lay the view out from the origin at its measured width and height, so the layout matches the bitmap exactly and the canvas origin lines up with the view. Keeping getLeft and getTop while using the measured size would still offset the drawing on a canvas that starts at zero. One side effect is that a view already attached to a parent gets moved to 0,0, so callers should probably pass detached or off-screen views. Please check the existing callers for this. The javadoc also needs updating, and the zero-size IllegalArgumentException remains. A test should measure an unattached view with exact specs, capture it, and check that the bitmap has those dimensions and that content drawn at the bottom-right edge actually appears.